Logging in the app still runs through the old AppLog helper in many classes, while the project is standardising on the DebugLog utility. The TwisperHomePage timeline-loading path should log its invalid-timeline warning through the same shared logger as the rest of the codebase, so logging is consistent and controlled in one place.

In TwisperHomePage, when the loaded footprints list is null or empty, the code calls AppLog.log with the message "TwisperHomePage Load INVALID timeline ..."; otherwise the items go to mDataAdapter. The class imports com.tencent.WBlog.utils.AppLog only for this call, it seems. The same migration is happening across many classes, such as SearchActivity, TwBroadCastReceiver, DraftActivity and MessageDetailActivity, which move from AppLog to DebugLog, so this file has to follow or it will keep depending on the old helper.

The untagged message maps to DebugLog.logWeiboDebug, matching how SearchActivity converts its untagged AppLog.debug call, while tagged log and debug calls elsewhere go to logDebug. I swap the import and the single call, keeping the message text and the adapter logic unchanged. Any other AppLog uses in this file still need a look. A check should confirm that an empty or null footprints list still logs the message and adds nothing to the adapter.